When DCloud mode is off, key-up and long-press events on the Unity VR activity get forwarded to the parent as key-down events. This causes wrong input handling in the VR base activity. Also, configuration changes only reach the parent activity in some paths, which can leave it out of sync. Each event should reach the parent as its proper callback, and the parent should always see configuration changes.

In DCloudUnityActivity, onKeyUp and onKeyLongPress both fall back to super.onKeyDown when isUseDcloud is false. That looks like a copy-paste slip from onKeyDown. ZenraliaVrActivity therefore sees a second key-down where it should see the key-up or long-press. It may treat a single press as a repeat or never see the release. The fix is to call super.onKeyUp and super.onKeyLongPress respectively. When isUseDcloud is true the existing paths through mEntryProxy stay as they are.

onConfigurationChanged only calls super inside the else branch. On the branch that notifies mEntryProxy with orientationSensor, the parent never gets the call. Android expects an activity overriding onConfigurationChanged to call through to super, and skipping it can throw SuperNotCalledException. I'll call super unconditionally at the top, before the try block, and drop the else. That way the proxy notification is added on top of the parent's handling rather than replacing it. A test should confirm that with isUseDcloud false a key-up reaches the parent's onKeyUp and not onKeyDown, and that configuration changes always reach the parent whether or not mEntryProxy is set.